In the hunting calls setup, the local variable for the European Turtle Dove group is misspelled as "Turkle" instead of "Turtle". It works, but the typo makes the code harder to search and read next to the correctly spelled string and resource names. The variable name should match the species name, with no change in behavior.

Inside HuntingCallsManager, the European Turtle Dove block builds a HuntingCallsGroup under HUNTING_CALL_GROUP_OTHER_BIRDS + 2 and stores it in a local named europeanTurkleDoveHuntingCallsGroup. The same local is then used to add the call_european_turtle_dove_call_1 sound and to attach the group to otherBirdsHuntingCallsGroup. Everything around it spells the species correctly: the animal_european_turtle_dove string, the raw call resource, and the "European Turtle Dove" label. Only this identifier has the typo, so anyone searching for "turtle" in this block misses it.

I'll rename it to europeanTurtleDoveHuntingCallsGroup everywhere it appears: the declaration, the sound add, and the child-group add. It is a method-local variable, so nothing outside the block can refer to it, and the group id, resources, label and ordering stay exactly as they are. No test needs to change beyond confirming that the build still compiles and that the other-birds group still lists the dove with its single call.